Serializing an HtmlDataModel fails once the model has been rendered. Rendering fills in the reply's display text with a SpannableStringBuilder, and that type is not serializable. A rendered model needs to serialize without error so it can be saved or passed along like an unrendered one. The rendered text does not need to survive.

HtmlDataModel is Serializable, but it holds lastContentBuilder and, in each ReplayViewModel, lastContent. Both are SpannableStringBuilder. The Javadoc on lastContentBuilder already says the builder does not survive serialization, yet the field is not marked transient. ReplayViewModel's lastContent is left null by the constructor and set only when the reply is rendered, so writeObject probably works on a fresh model and fails on a rendered one. The fix is to mark both fields transient. The rendered text is derived data that can be rebuilt on the next render, so there is no reason to serialize a substitute such as a plain string. I'll extend the lastContent Javadoc to say it is not serialized. After deserialization these fields come back null, which matches the lastContent doc's contract of being read only after rendering. The links list holds ImageTextViewLink, so that class also has to implement Serializable. A test should render a model through ImageTextViewExtend, assert that a reply's lastContent is non-null, and then check that writeObject succeeds.